The player overlay binding looks up its mask, progress bar, play/pause control, overlay and player view using hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated or reordered. The lookup and the "missing view" failure message would then point at the wrong views. The binding should resolve these views by their named layout ids so it stays correct as resources change.

Right now PlayerBinding.bind assigns raw integers such as 2131230930 and 2131232279 to `id` before each findViewById call. `id` is also what the failure path reports when a view is missing, so a stale number breaks both the lookup and the error text. The numbers are not fixed: they can shift between builds. I plan to import the app's R class and use R.id.bv, R.id.progress_bar, R.id.ppv, R.id.overlay and R.id.player_view in the same order. The null-check chain, the implicit PlayPauseView cast and the FrameLayout root cast stay as they are. I'm not using getIdentifier by name, because it adds a runtime string lookup and loses compile-time checking.

The same literals appear elsewhere. YouLiaoFragment looks up player_view, bv and progress_bar on the snapped item and also uses other raw ids and a layout id, so I'm converting those in the same pass to keep everything consistent. I still need to confirm that each named id really matches the number it replaces. A test should inflate the player layout and assert that bind returns non-null fields of the expected types.